The user-inputs click callbacks name their two string arguments inconsistently across the codebase. The interface says "page id and user input id", the assignment fragment says "id, id_parent", and the desk activity says "desk, library". What is actually passed is a book id and a book title. The names and the interface doc should say that consistently, so readers stop misreading what the bookmark, highlight and note handlers receive.

In DeskActivityGeneric the three handlers, onUserInputsBookmarkClick, onUserInputsHighlightClick and onUserInputsNoteClick, take parameters called desk and library. When the first one is null, each handler selects the fixed bottom-navigation item -992177421. Otherwise it forwards both values to the matching UserInputsUtils.displayUserInputs* call with a null last argument. The values flowing through are a book id and a title, so desk and library mislead readers, and the interface and AssignmentDetailFragment use yet other names.

I'm renaming the parameters to bookId and title in the interface, its Javadoc, the fragment and this activity. I'm not adding a wrapper type or changing signatures, since only the naming is wrong. Behaviour must stay identical. The null check moves to bookId, which is the same first argument, and the hard-coded menu id and its comment stay untouched. Any other implementers of OnUserInputsInteractionListener probably want the same rename. The UserInputsUtils parameter names still need a look for consistency. No new test is strictly needed. An existing check that a null first argument switches the tab and a non-null one opens the display should still pass.